Saving cost type category extensions fails when the submitted JSON contains more than one new entry without an id. Their missing or empty ids collide and the save aborts. New entries should save alongside edits to existing rows, whatever their number.

Right now `mapIdFrom` is built by running `Collectors.toMap` over every element of `tempArr`, keyed by `getId`. The comment above it says entries without an id are new rows and are handled further down. Yet they still go into the map. Two or more of them share a null or empty key, so `toMap` throws a duplicate-key exception before any comparison runs. Even a single id-less entry adds a useless null or "" key.

Only the existing `entities` are checked against the map with `containsKey`, so the map only needs real ids. I'll filter on `StringUtil.isNotEmpty(item.getId())` before collecting. That drops both null and empty ids. Duplicate real ids should still throw, as the comment intends, so I'm not adding a merge function. A test should save several id-less entries together with existing ones and check that it succeeds and existing rows still match. A second test should check that duplicate non-empty ids still fail.